In LibraryVersionComponents, the parameters of the component helpers are named `str`, `str2` and `worker`, so the code does not show what each argument means. Callers and maintainers have to trace through `LibraryVersion.create` to tell the library name from the version. I want descriptive names and no redundant cast, with identical behavior.

Right now `createComponent` takes `str` plus a `VersionExtractor<Context>` and registers a factory lambda over a `worker`. That lambda calls `buildVersion`, which casts `worker.get(Context.class)` to `Context` before handing it to the extractor. `createRegistration(str, str2)` builds a fixed `LibraryVersion` straight away. The names come only from positional use: `LibraryVersion.create` takes the library name first and the version second. The `worker` argument is really the `ComponentContainer`. I'll rename these to `libraryName`, `version` and `container`.

I'll also drop the `(Context)` cast, since `get(Context.class)` probably already returns `Context`. I need to check that `ComponentContainer.get` is generic enough for this to compile, because `buildVersion` takes a raw `VersionExtractor`. If it isn't, the cast stays. Nothing public changes apart from parameter names, so callers are not affected. The same container and naming cleanup is going into `UserAgentProviderImpl` and `LibraryVersionImpl`, which keeps things consistent. Existing tests should still pass as they are. A check worth having is that the factory still reads the `Context` at build time and that `createRegistration` keeps the name and version in the right order.